The stories service address is fixed to the production endpoint unless code inside the app reassigns it, so instrumented or local runs still call the live stories API while everything else already goes to the stub backend. A run should be able to name a stories host through a system property, just as the API host is named, and have stories load from that host instead.

Right now LoadManager builds its request from the companion's storiesUrl, which defaults to the production story-groups URL, and appends the token and optional segments query. Tests can only redirect it by assigning that field in code, and the stub backend rule only sets the API host property. Because of that, stories stay tied to the network during tests. I'll add a companion constant naming a system property, read it on each load, and when it is set use that host followed by "sdk/v2/story-groups". Otherwise I keep storiesUrl, so anything that assigns the field still works. Reading the property on every load, not once, lets a rule set and clear it between tests.

The value is a bare host with no trailing slash, matching how the API host property is given. The stub rule has to set and clear this property next to the API one. A test should check that a stories load reaches the stub server's story-groups path with the token in the query.